Code that builds Compose UI still gets its base "empty" modifier from the opaque `Z.l_2.b` instead of the standard `androidx.compose.ui.Modifier.Companion`. Readers can't tell what it is, and it ties call sites to an unclear name. Every site should use the standard, readable modifier.

In `WidgetSettingsCard.renderCard`, the local `companion` starts as `Z.l_2.b`. It is typed as `Z.l_2`. This happens in two places: at the top of the method, and inside the branch that opens with `composer.U(-756081143)`. That value is the starting modifier that later modifier chains build on, but the name hides this. The same pattern shows up in many other composables: spacers, rows, canvases, text padding and the settings test. So I'm replacing it everywhere together rather than only here, so that no mix of the two forms remains.

I'll declare the local as `androidx.compose.ui.Modifier.Companion` and assign `Modifier.Companion`. I won't widen it to `Modifier`, which keeps it in line with how `WidgetCard` and `CardContent` declare the same value. Every later use passes it wherever a `Modifier` is expected, so the behavior shouldn't change. I still need to check that nothing reads a `Z.l_2`-specific member off `companion`. The surrounding `U`/`t(false)` group pairing stays as it is. Existing UI tests, such as the Canvas tree assertion, should pass unchanged.